The Wi-Fi state receiver in the initialization activity pulls the network info out of the broadcast in a roundabout way, through a temporary Parcelable variable and an explicit cast, which needs an extra import. Simplify this so the code reads directly while behaving exactly the same.

In onReceive, when the action is WifiManager.NETWORK_STATE_CHANGED_ACTION, the code fetches EXTRA_NETWORK_INFO into a Parcelable local and then casts it to NetworkInfo on the next line. getParcelableExtra is generic and infers its return type from the assignment target, so the intermediate variable and the cast add nothing. I want to assign straight to a NetworkInfo. The only reason android.os.Parcelable is imported is this local, so that import goes too. Nothing else in the method changes.

Behaviour stays identical. The unchecked cast now happens implicitly at the assignment, and a missing extra still gives null. That leaves networkInfo.isConnected() exposed to a null pointer exception just as it is today. That is worth a separate look, but it is not part of this cleanup. A test would only need to confirm that a connected-state broadcast still takes the same branch, and a compile check covers the rest.